In the household detail screen, the spouse picker only ever offers adult female members of the household. When the person being mapped is female, her husband can never be chosen, so the spouse mapping cannot be finished. Separately, opening the person-details dialog for a pending task with value 1, 2 or 3 crashes when the household has no female members, because the mother field is always filled from the first female member. The spouse list should offer adult members of both genders, and a pending task should open without a crash when there is no female member.

Right now the spinner-id 5 branch builds the "Select Spouse*" list by walking `activity.femaleMembers`. It keeps each entry whose age from `calculateAge` on `getDOB_DT()` is greater than 18. For each one it makes a `ResultFamilyDetails` with the name plus the masked UID as its display name and the real UID, and adds that to `list2`. The comment says outright that this uses the same source as the mother list. That reuse is the cause of the first bug: a spouse is not the same thing as a mother, and the member being mapped can be either gender. A woman never sees male members as spouse candidates.

The lightest fix is to build a combined list, female members first and then `activity.maleMembers`, and run the same loop over it. I'll copy `femaleMembers` into a new `ArrayList` and call `addAll` with the males, rather than touching either source list. Those lists also drive the mother list and other pickers, so changing them in place would leak male members into places they don't belong. I thought about filtering by the opposite gender of the current member. But the branch probably has no clean handle on that member's gender here, and the request is simply "either gender", so offering both is the honest version. The age filter over 18 and the display format stay the same. Listing females first keeps the old order for anyone used to it.

One edge case: the member being mapped may now show up in their own spouse list, if they are an adult of either gender. Before, this could already happen for adult women. I'm not adding self-exclusion here. It is worth a look later, though, in whatever consumes the selection from `list2`.

The second bug is in the dialog set-up when `isPendingTask` is true. For `pendingTaskValue` "1", "2" and "3", the father field is set to "Dead", "Info Not available" or blank. Each branch then calls `femaleMembers.get(0)` to fill `motherDetails`. With an empty list that call throws, so the dialog never opens. I'll guard each of the three calls with an `isEmpty()` check and fall back to an empty string. The rest of those branches stays the same: the radio check of `radioNo`, and the cleared mobile number in branch 3. A blank mother is consistent with how branch 3 already leaves the father blank, and the user can still fill it in by hand. Pulling the guard into a helper would be tidier, but three inline ternaries keep the edit local. I'll update the comment so it no longer claims at least one female member is required.

Nothing else in the class seems to need changing for this. Whether saving later requires a non-empty mother is something to check separately.

Tests should cover these cases:
- A household with an adult male and an adult female yields both in the spouse list, females first.
- Members aged 18 or under are still excluded.
- `femaleMembers` and `maleMembers` are unchanged after the list is built.
- Opening the dialog with each pending value 1, 2 and 3 and no female members does not throw and leaves the mother field empty.
- With female members present, the first one's name still appears in the mother field.